Delimited protobuf messages can only be parsed from a ByteArrayInputStream. Callers that hold any other stream, such as a file or network stream, cannot use parseDelimited. Parse failures should also be visible to callers as a checked InvalidProtocolBufferException.

Right now parseDelimited takes a ByteArrayInputStream. It reads a varint length prefix, wraps the stream in a LimitedInputStream, and returns null only when the stream is already at its end. It uses nothing specific to byte arrays, so narrowing the parameter only shuts out other sources. I'll widen it to java.io.InputStream and swap the import. The other option would be to copy every stream into a byte array first, which costs extra buffering for nothing. With a general stream, the body's read calls probably have to handle IOException, which is already imported, so I need to check how the body deals with it.

Parse errors should reach the caller, so parseDelimited and parseMessage will both declare InvalidProtocolBufferException. Every caller of these two methods then has to catch or declare it, and I still need to go through them. parseMessage switches on kind, and any value outside 0 to 27 falls through to MessageList. That behaviour stays as it is.

Tests should cover four cases:
- a non-byte-array stream parses correctly;
- an empty stream returns null;
- a truncated or malformed message raises the exception;
- two messages written back to back come out one at a time.